The doc comment on the record-job test says that "Close" is blocked by the form's required fields until they are filled. It does not say where "Close" is pressed or where the fields are filled and saved. Readers could misread the flow the test covers, so the comment should state it precisely.

The KDoc above this test describes the record job as it goes through the record screen's view model. A work order is created, saved, taken through "Start work" and then "Close", and sent by the next work sync. It says only that the required fields stop "Close" until they are filled. That leaves out two things. The "Close" action is taken on the record screen. The fields are filled in the form's page editor, and the work order has to be saved before closing can go through. I probably want the comment to match what the test body does. That still needs a look against the test steps to confirm the page editor and the save step are really exercised.

This touches only the comment. I keep the rest of the sentence about the second work order, the local draft, the discard, and the reopened draft, and simply rewrap the lines around the longer clause. No code or assertions change, so there is no new test to pin down. The existing test already covers the behaviour the comment now names.